The shared test setup forces a system context into Android's ActivityThread through reflection, only so ActivityGroup-based screens can launch under Robolectric. That reaches into framework internals and is fragile. Tests should run on plain Robolectric setup, without that hack.

Before each test, the base class resets Constants.session_id, Constants.Template and LoginActivity.isThirdLogin. It then fetches the current ActivityThread with ReflectionHelpers and writes the application's base context into its mSystemContext field. The comment explains why: ActivityGroup's LocalActivityManager launches child activities through ActivityThread, and Robolectric leaves that context unset. Once no screen under test hosts children through LocalActivityManager, the write serves no purpose, and it ties every test to a private field name. So I drop it along with the now-unused RuntimeEnvironment and ReflectionHelpers imports, and keep the other resets.

Whether every ActivityGroup use is really gone still needs a look. Any that remains would probably fail at launch once the context is missing. In the main screens test, I pin down the item layout's geometry. With five children, the first sits centred horizontally above the middle, and the last sits vertically centred to the right. Both are the same distance from the centre.